WebReferencePage has redundant and awkward casts around the active project. In the file-created callback, the result of getActiveProject() is cast to JBProject only to be stored as a plain Project. In the action handler, the project is cast to JBProject, stored as Project, then cast back to pass to WizardUtils.getProjectSourcePath. The project handling should be cleaned up without changing behaviour.

In the file-created callback I fetch the browser with Browser.findBrowser(this) and then cast getActiveProject() to JBProject before assigning it to a Project local. Nothing there needs JBProject, so the cast does nothing. It only adds a runtime check that could throw if the active project were some other Project type. I can drop it and assign the result straight to Project, assuming getActiveProject() already returns Project or a subtype. I still need to check that return type so the code compiles. The null-pointer assumption noted in the comment stays as it is.

In actionPerformed the reverse happens. The project is cast to JBProject, widened to Project, and then cast back to JBProject for WizardUtils.getProjectSourcePath. I'll declare the local as JBProject and pass it without the second cast, so there is one cast at the point of retrieval. I should check the later uses of project in that handler to make sure they still accept a JBProject; they probably do, since it is a subtype. Behaviour should not change, so the existing wizard flow, with the generated-file messages and the source path, should come out the same. A compile plus a smoke run of the wizard is enough to confirm that.